The IR pattern conversion compares Build.VERSION.SDK_INT against a bare 19 in both of its checks, here and in many other remote classes. A magic number hides that this is the KitKat threshold. It should read as the named version so the platform cutoff is obvious. Behaviour must not change.

Right now the loop that rewrites each hex word checks SDK_INT == 19 together with RELEASE before "4.4.3" and keeps the plain decimal count. Otherwise, if SDK_INT >= 19 or the maker is HTC, it multiplies by 26. Any other device falls through to the unscaled decimal form that sendIrLegacy passes on. The literal 19 is the KitKat API level. As a bare number it reads like an arbitrary threshold, and it repeats across many fragments and activities. I'll swap it for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so the checks evaluate exactly as before.

I'm not touching the string comparison against "4.4.3" or the branch order. HTC on early 4.4 still hits the first branch. The same edit goes into the other remote classes that copy this block, and any that still use 19 need a look. A test should pin that "0016" becomes 572 at API 21, and stays 22 at 19 with release "4.4.2".